The contacts screen's loading code is harder to read than it should be. The network callback keeps redundant final copies of the success flag and message only to show an error toast. The cache-loading method uses vague names such as obj, str and a misspelled-looking countBeanList. I want this code tidied so its intent is clear, with no change in behaviour for users.

In the network completion block, isSuccess and msg are copied into finalIsSuccess and finalMsg just before handler.post. After the Runnable, those copies decide whether ToastUtil.show runs and with what text. As far as I can tell, the copies serve no purpose beyond that check, and the originals can be used directly there. One thing to confirm before deleting the declarations: the body of run(), which resets the spinner, dialog and load-more state, must not refer to finalIsSuccess or finalMsg. If it did, the code would stop compiling, and any capture inside the Runnable would need the originals to be effectively final. The toast must still fire only when the request fails, and it must show the same message.

In the cache loader, I rename obj to data, str to cacheData and countBeanList to contactsBeanList, so the names say what they hold. The logic stays exactly as it is. It still returns early when proxyAdapter or mAdapter is null or when no cache file exists. It still adds the PlaceHolderView header only once, still replaces the list through setList rather than appending, and still catches exceptions. Since nothing functional changes, a test should pin down that behaviour. A failed request should toast the returned message, and a successful one should not. Loading the cache twice should not duplicate rows.